Each test that drives the game through the emulator should start from a freshly installed phone, but today it does not. Settings, progress and stored SMS challenges from earlier runs remain on disk. Starting the game a second time in the same test run also leaves the previous game running. The new SMS tests need a clean phone: zero stored challenges and the default unlocked car.

Right now `start()` only calls `Headless.main` with file-based RMS, and `toMainMenu()` calls it and then walks from the splash screen to the menu. The file-based RMS keeps its record stores under `.microemulator` in the user's home directory. So saved settings, progress and the "SMSGames" challenges carry over between tests and between runs. Nothing ends a `CCMIDlet` that a previous test started either. That now matters because the MIDlet opens `sms://:16576` on a second thread and only closes it in `destroyApp`. I want `toMainMenu()` to wipe the phone before it starts the game. The wipe deletes the store files in each suite directory and leaves the directories in place. A missing folder or a stray plain file is skipped.

Ending the old game belongs in `start()` itself, so that every caller gets it. If `MIDletBridge`'s current MIDlet is a `CCMIDlet`, I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess()`. This means `start()` now throws `Exception`, so any other callers probably need a look. A test should pin down the result. Two SMS tests run one after the other in the same JVM, and each should reach the main menu with `highscoreCount` at zero before a challenge arrives.